The presenter method that records a user clicking into "my team" calls its parameter `lotId` and documents it that way, yet the value it forwards is a team identifier. Callers and readers are misled. The naming and the doc comment should say it is a team id.

Right now `clickMyTeam` takes an `int lotId`. It reads the current user's id from `userManager()` and passes both values to `userMission().clickMyTeamTime`. The Javadoc also says the user id is sent "with lotId". The method, the mission call and the contract all concern a team, so "lot" looks like a leftover name that fits something else. A caller could fairly guess it needs a lot identifier and pass the wrong value. The type, the argument order and the subscriber handling stay as they are. Only the name and the comment are wrong.

I will rename the parameter to `teamId` in the signature, in the call to `clickMyTeamTime` and in the doc comment. Behaviour does not change, so no callers have to be updated; Java call sites don't depend on parameter names. I should still check whether the `clickMyTeamTime` declaration in the mission layer uses the same stale name, because fixing it there would be consistent. A test only needs to confirm that the value passed to `clickMyTeam` reaches `clickMyTeamTime` unchanged, together with the user id.